On the government enterprise map, a user can tap a customer point, choose analysis, and open the private-line type popup. If they check a type such as SDH and then touch outside the popup instead of pressing the completion button, the app still treats the choice as made and opens the analysis screen. Dismissing the popup should mean "cancel". Only a choice confirmed with the completion button should start an analysis. Today an accidental outside tap launches work the user never asked for. A regression test should cover this flow.

PrivateLineTypePopWin records the last checked type in selectedLineType as the user clicks radio buttons. It is outside-touchable, and an outside touch dismisses it without going through onClick. The existing comment even says selectedLineType keeps the last checked value in that case. getSelectedLineType returns that field directly. The caller probably reads it on dismiss and opens AnalysisMapAty whenever it is non-empty, so a cancelled popup looks the same as a confirmed one.

I could clear selectedLineType in a dismiss listener. But dismiss() is also how the completion button closes the popup, so I would have to tell the two paths apart anyway. A simpler fix is to add a confirmed boolean, false by default. It becomes true only in the completion branch, after the empty-selection toast check passes and right before dismiss(). getSelectedLineType then returns selectedLineType only when confirmed, and "" otherwise. Callers that already handle "" for the close icon or for no selection keep working unchanged. I also need to update the two comments so they describe the new behaviour. The "" cases still include any toggle and nothing checked, and now also closing without the completion button.

The test should use the real user path: grant location permissions, wait for the map viewpoint, and turn on the customer checkbox. It then waits for graphics, taps the first one, and clicks tv_analysis_popup. Next it opens the data-type section and checks rb_data_sdh. Finally it sends an ACTION_OUTSIDE event to the popup's root view. It should assert that the popup is no longer showing, and that none of the started intents targets AnalysisMapAty. Draining every started activity keeps the test independent of whatever else the screen launches.